The action sheet binding classes refer to resources through R$layout and R$id imports, which are not the usual way to reference resources from Java source. They should use the standard R class, as R.layout and R.id, so they compile and read like ordinary code.

BaseActionSheetHeaderSearchbarBinding imports com.lorvirio.alarmmobile.common.actionsheet.R$layout. Its inflate method passes R$layout.base_action_sheet_header_searchbar to the inflater, with attachToRoot false, and adds the view to viewGroup only when z is true. The R$ form is unclear as source. Java code normally reaches resource ids through the nested classes of the generated R, so this import probably does not resolve when compiled as ordinary source. I could keep separate imports per nested class, but importing R and writing R.layout is the conventional form. It also covers files that need both id and layout with a single import.

For this file, the change is one import and the layout reference in inflate. The inflate-then-add flow stays exactly as it is. The same switch is needed in the sibling binding classes, some of which use R$id in their bind lookups. A build of the module is the main check. A simple inflate test should confirm the layout still resolves and the binding comes back.